Every apply or rollback that reaches the database shutdown step fails with a bare "TODO" error, even when SQL was never asked for. The run should carry on when -runsql is not given. Where SQL support is still missing, the error should point at -runsql and issue 8.

Today all three methods in SQLUtilities (shutdownAllDB, startupDB and runSqlScript) throw UnsupportedOperationException with the message "TODO". The sessions probably call shutdownAllDB on every apply or rollback, so that call alone breaks a normal run. That is wrong when the user never passed -runsql, because then there is nothing to shut down. So shutdownAllDB checks OPatchEnv.isRunSql() first and returns without doing anything when it is false. When it is true, it still throws, because real database handling is not written yet. I am not faking success with -runsql, since that would hide that nothing ran.

startupDB and runSqlScript keep throwing without a guard. I assume their callers are only reached with -runsql, but I still need to confirm that in the sessions and in the custom SQL script step of OPatchSession. All three messages change to "TODO: -runsql (issue 8)" so users can tell why the run stopped. I will update the class comment and document the -connectstring home. A test should pin down two things: shutdownAllDB returns quietly without -runsql, and with -runsql it throws with the new message.